The prompt that sends users to their phone maker's auto-start or battery setting cannot be completed. Its message is long, and the dialog's button row gets pushed out of the fixed-size window, so "باشه" is hidden or squeezed to nothing. Any dialog with a long enough message has the same problem. The message should scroll within whatever room the title and buttons leave, and the buttons should always be fully visible. On a Xiaomi phone, confirming this prompt should open the maker's auto-start screen and remember that the prompt was handled.

In `BaseDialog.Builder.setMessage`, the message `TextView` sits inside a `ScrollView`. That `ScrollView` is given `MATCH_PARENT` for both width and height in its `LinearLayout.LayoutParams`. Inside a fixed-size window, a `MATCH_PARENT` height claims the full height of the parent. Anything laid out after it, such as the button row, is left with no space or is clipped. The `ScrollView` still scrolls, but the real problem is that it takes too much room, and a long message such as the auto-start prompt makes that visible.

I'll give the `ScrollView` a height of 0 and a weight of 1. It then takes only the space left over after the other children are measured, so the buttons keep their natural height and the message scrolls in whatever remains. `WRAP_CONTENT` looks like the obvious alternative, but a long message would still grow past the window and push the buttons out. A hard-coded maximum height would depend on the screen. A short message now leaves some blank space where the `ScrollView` stretches, which is acceptable in a fixed-size window. Weight only works if the parent `LinearLayout` is vertical, so I still need to confirm that.

For tests, I'll make the `button` lookup helper in `MenuTest` assert that the button it finds has non-zero width and height. It will also check that the button's global visible rect is as tall as the view itself. That way every test that clicks a dialog button also checks the layout. I'll add an end-to-end test that sets the manufacturer to Xiaomi with `ShadowBuild` and registers the MIUI auto-start activity with the shadow package manager so the intent resolves. The test then opens the notification-setting menu row and clicks "باشه". It asserts that the next started activity targets that component and that the `PROTECTED_APP_SETTING` cache flag is now true.